On the alliance management screen, the hover and click areas of the change-colour and change-ranks buttons use a hard-coded width instead of the shared button width. If that width changes, the clickable area stops matching the drawn button. Both should always agree.

The hit test that returns 10 for the colour button and 11 for the ranks button uses `BUTTON_HEIGHT` for height but a literal 120 for width. The comment above it says these checks repeat the drawing checks so that a hidden button can't be hovered. The same idea should hold for geometry. I probably need to confirm that the drawing code sizes these buttons with `BUTTON_WIDTH`. If it does, I should use that constant here too, rather than put a literal in the drawing code.

The second button still sits at the literal `xRight + 130`. If the button width ever grows past that gap, the two hit areas would overlap and the colour check, which runs first, would win. The save button at `y + 205` keeps its own width of 80, because it is a different, narrower control.

A test should check that hovering just inside the right edge of each drawn button returns 10 or 11, that hovering just outside returns neither, and that neither is returned when the rank lacks the permission.